Sensor arm-mode settings are described by two separate enums. The setting being edited (away, home, disarm) uses `ArmMode2`, imported under the alias `SensorContactMode`. The value chosen for it uses `ArmMode`. The contact-mode screen, the door-contact and motion-sensor settings screens, the fragments and the navigation arguments all pass `ArmMode2` around. That makes the code harder to follow and keeps a second enum alive for no clear reason. These screens should use `ArmMode` throughout. Behaviour must not change: the same titles, initial values, options and request properties for each mode.

Today `DoorContactModeScreen` takes `sensorContactMode` typed as `ArmMode2` through the alias `SensorContactMode`. It branches on AWAY, HOME and DISARM to pick the title string and read the device's full, part or unset arm-mode field. Any other value falls to an `else` that throws "Invalid contact mode". When the user picks an option, a second `when` on the same mode writes `fullArmMode` or `partArmMode` from an `ArmMode` name, or `unsetArmMode` from a Boolean. `buildModeOptions` also takes the aliased type and treats DISARM specially. So this one file already imports both enums, and the only reason for `ArmMode2` here is to name which setting is being edited.

I want a single enum. The screen should take `ArmMode` and compare against `ArmMode.AWAY`, `ArmMode.HOME` and `ArmMode.DISARM`, and the alias import can go. I could keep the alias and just point it at `ArmMode`, as the fragments will. In this file, though, `ArmMode` is already used by name for the selected values, so a second name for the same type would only hide that both refer to one enum. The fragments and the settings-content files have no such clash. There, re-pointing the alias, or switching the lambda types to `ArmMode`, keeps their edits small.

Everything that produces or consumes the mode has to move together. That covers `DoorContactSettingsScreen`, `renderDeviceModes` and `showDoorContactSettingsScreen`, plus `MotionSensorSettingsContent` and its `deviceModes`. It also covers the two settings fragments and `SensorContactModeFragmentArgs`, whose bundle check and cast must name `ArmMode`. `ArmMode` itself has to carry AWAY, HOME and DISARM alongside ALARM, ENTRY_DELAY, PERIMETER and OFF, and I need to confirm that in the enum's file. The navigation graph's argument type for `contactMode` probably also still names `ArmMode2` and needs a look. So does anything else referencing `ArmMode2`, including whether the enum can then be deleted.

On edge cases: since `ArmMode` holds more values than the three settings, the `else` branch stays meaningful. Passing ALARM or OFF as the setting must still throw rather than be silently accepted. The comment about which modes the screen edits should name `ArmMode` now. The casts in the selection handler are unchanged and still rely on `buildModeOptions` returning `ArmMode` values for AWAY and HOME and Booleans for DISARM. With one enum, the mode being edited and the value chosen share a type, so I'll keep the naming clear. The args class keeps its Parcelable/Serializable check, and an enum passes the Serializable side of it.

Tests should pin three things. `buildModeOptions(ArmMode.DISARM)` returns two Boolean options, true listed first. AWAY and HOME return the four `ArmMode` choices in the order ALARM, ENTRY_DELAY, PERIMETER, OFF. `SensorContactModeFragmentArgs.fromBundle` should round-trip an `ArmMode` under the `contactMode` key, and a null value under that key should still be rejected. A UI check per mode should confirm the title and the request property written (`fullArmMode`, `partArmMode`, `unsetArmMode`). It should also confirm that an unsupported `ArmMode` throws.